Several fragments and activities pass bare integer literals to Android view APIs, such as 0 for a background colour and 0 or 8 for visibility. Readers have to recall what those numbers mean. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In PersonalWorksFragment, during view setup, the code calls setBackgroundColor(0) on the loading, connect and no_data_tips views. A colour int of 0 is fully transparent, so the overlays let the page behind show through. The code works, but the literal 0 looks like "no colour" or a default rather than an intended transparent background. The same pattern appears in sibling fragments. In the visibility calls, 0 and 8 stand for View.VISIBLE and View.GONE.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import here. Because Color.TRANSPARENT equals 0, behaviour is identical, and there is no runtime case to test beyond confirming the overlays still render transparent. Wrapping the calls in a helper would be possible, but it adds indirection for three lines. The other affected files need the same substitution and, where it is not already imported, the matching Color or View import.